The startObserve method in GenerationCallingFragment casts the fragment to LifecycleOwner every time it subscribes to a LiveEventBus event or a view-model LiveData. A Fragment already is a LifecycleOwner, so these casts are redundant. The compiler flags them as useless casts and they add noise to code people read often. I want these subscriptions cleaned up so no unnecessary cast remains and the file has no unused imports. Every observer must keep the lifecycle binding it has today, and the pickup-address, default-data and login-state handling must behave exactly as it does now.

In startObserve, each observe call passes `this as LifecycleOwner`. That covers the LiveEventBus channels "map_status_change", "map_bd_location", "startAddress" and "refreshDefaultData", plus mViewModel.checkTokenSuccess and checkTokenError. The class extends BaseFragment, which is probably an androidx Fragment subclass, and Fragment implements LifecycleOwner. So the cast is an upcast that does nothing at runtime. It only adds compiler warnings and clutter. Once it's gone, the LifecycleOwner import is used nowhere else in the file and should be removed too.

The only thing to watch for is overload resolution. On a Fragment, a tempting alternative is to pass viewLifecycleOwner, but that would change when these observers detach. The pickup address and the token state would then stop updating between onDestroyView and onDestroy, and observers might re-register each time the view is recreated. That is a behaviour change, not a cleanup, so I keep `this` and only drop the cast. LiveData.observe has a single (LifecycleOwner, Observer) signature, so a plain `this` resolves to the same call. LiveEventBus's observable probably has the same single signature, but I'll confirm the build resolves it without ambiguity. The observer bodies stay the same: the placeholder text on "start", saving getOnLat, getOnLon and getOnAddress, resetting firstPassenger, and setting isLogin.

The same kind of cleanup applies in SelectArriveFragment. There, `as String` casts on Bundle.getString and SpUtil.getString results can go, assuming those calls already return a non-null String when given a default. I'll check the SpUtil signature. No new behaviour needs testing. A quick smoke check should confirm that location and start-address events still update the pickup name, that a true refreshDefaultData still resets defaults, and that token results still toggle isLogin. A clean compile with fewer warnings is the main signal.